MemberTest and CreditTest each carry their own private copies of the same Robolectric helpers: running the main looper, tapping a view and letting it settle, building a list row through its adapter, and catching the text of the next dialog a tap raises. The copies are starting to drift apart. Each helper should exist once in the shared test support, so that every test uses the same behaviour.

MemberTest has private idle, tap and row helpers. Its assertRefused snapshots ShadowAlertDialog's latest dialog, clicks send, asserts the dialog changed, then reads dialog(). CreditTest already has a reply(Runnable) that waits until a new, non-progress dialog appears. It also has a three-argument row that reads a cell's text. I am moving idle, tap, row and reply into TestApp as public statics. Then click goes through tap, answerDialog presses via tap, and waitUntil and screen call idle. CreditTest's cell reader is renamed to cell so it does not clash with the shared two-argument row, and it builds on that row.

In MemberTest I drop the now-duplicate private helpers and the ShadowAlertDialog import. assertRefused becomes a single reply-based assertion on "Make sure you enter a subject and message!". That is looser in one way: it skips a ProgressDialog in between. One edge case is that waitUntil gives up after about ten seconds if no new dialog shows up, where before assertNotSame failed at once. The MemberTest and CreditTest dialog assertions should still pass without edits.